The backgammon board screen builds its board texture path by indexing straight into the settings' backgrounds array with the stored board index. Settings are being reworked: other screens now get background and card data through settings accessors instead of raw arrays. The board screen has to follow suit, or it breaks or drifts out of step when the settings layout changes.

Right now BackgammonScreenBoard loads its texture from "backgrounds/games/" joined with _gdxGame.settings.backgrounds[_gdxGame.settings.getGameBoard(GAME_TYPE.TALVOTIX)].fileName. That ties the screen to the fact that boards live in a `backgrounds` array whose index comes from getGameBoard. The same settings work is moving BaseGameScreen to getBackgroundFileName(_gameType). It also replaces the cardPack array with a deckOfCards list and makes playerName per-language. So the raw array access here is the one place still tied to the old internals.

I'll have the board screen ask settings directly for the board's file name by game type, through a getGameBoardFileName accessor. That matches the background call and puts index lookup and bounds handling inside settings. The path prefix stays as it is, and so do the 1024x430 region and the stretch to _tableSize. The accessor needs to exist in the settings class, and it should probably resolve to the same entry the old expression did, so the same board image loads. A test should check that the TALVOTIX board's file name still comes out unchanged.